The shared host-side test support cannot yet drive several situations the app must handle. A search can only be submitted with the cursor at the end of the term, though Enter pressed mid-term should still search the whole term. There is no common way to send the app to the background and bring it back and check that a list reloads. Tests also cannot answer a backend request with an empty body or keep one in flight until the app has closed. Any test class should be able to cover these cases, so the adverts, search and late-result behaviour can be checked.

Today typeAndEnter focuses the field, sets the text, puts the selection at text.length(), sends an Enter key down and up, then settles. The cursor is always at the end. I want an overload that takes the cursor position and passes it to setSelection. The old two-argument form will just call it with text.length(), so existing callers behave as before. Tests such as venueSearch and the bands search can then press Enter with the cursor at 3 and still expect the full term's results.

For leaving the app and coming back, I will add a helper that takes the ActivityController and a page number. It calls pause().resume() and asserts that list(n) has no adapter straight after. It then settles and asserts the adapter holds more than zero rows. This is the expected behaviour: the page reloads its rows after a return and shows none while loading. Because the helper needs the controller, BandsTest has to keep its ActivityController as well as the activity. VenuesTest already appears to use a controller.

Control of requests is the larger piece. VenuesTest currently imports ResponseCache, CacheResponse and the related classes, probably for a local interceptor. I would rather move one version into this shared class than copy it into BandsTest and the others. The app probably goes through URLConnection, which consults ResponseCache.getDefault(). That lets a test see and answer requests without touching app code or running a fake server. The helper registers itself as the default in its constructor and matches requests whose URI path ends with a given suffix. It records the calling thread, so a test can wait until the request has really started. If a body is given it returns a CacheResponse with a "HTTP/1.1 200 OK" status line under the null header key and that body. A null body returns null, so the real backend answers. put always returns null so nothing gets stored.

Holding needs care. A CountDownLatch set to 1 when holding and 0 otherwise makes get() block only when asked to. close() counts the latch down and resets the default to null, so a try-with-resources block always releases a held request and never leaks the interceptor into the next test. If the waiting thread is interrupted, I throw InterruptedIOException so the app's own I/O error handling runs instead of the interrupt being swallowed. The threads list is written from the app's background threads and read from the test thread inside waitFor, so it should be a CopyOnWriteArrayList. The body is turned into bytes with the default charset, which is fine for the empty and plain bodies the tests use. Paths that merely share a suffix would also match, so callers should pass distinctive script names.

Tests should pin down these cases. An empty search answer closes the "Searching..." dialog and leaves zero rows. An advert panel tapped before any adverts arrive stays on its own page. A list held until after controller.pause().stop().destroy() builds nothing once released and settled. leaveAndReturn should be exercised on several list pages.